The default maximum playlist age in the playlist manager's load handling is written as the bare literal 86400000L, with a comment spelling out what it means. Readers have to decode the number. The default should read plainly as one day, consistent across the playlist managers and activities, without changing the value.

When a load intent arrives, the handler sets LOADING status. It then reads EXTRA_FILENAME, and it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L that applies only when the extra is missing. The comment exists mainly to explain that the number means 24 hours, and it notes that intents from createLoadIntent always carry 0. The sibling playlist managers and activities use the same magic number, and one of them writes it as 24*60*60000. I'd like one readable expression everywhere.

DateUtils.DAY_IN_MILLIS from the Android framework is already a long equal to one day in milliseconds. Using it avoids adding a private constant to every class, and it avoids the int-arithmetic form. I'll import it and keep the comment only for what isn't obvious: the default applies when the extra is absent, and createLoadIntent passes 0. Behaviour is unchanged. A test should confirm that an intent without the extra still gets a one-day max age, and that an explicit 0 is honoured.